In the chat pager, binding a side page checks the adapter position rather than the page's view type. Whenever position and view type differ, the left or right neighbouring chat is attached to the wrong page or not at all. Binding should follow the same view-type mapping that createView uses.

In the default branch of the bind logic, the source is cast to ChatActivityHost. The code then branches on `position`. Position 0 prepares the left side: it calls `prepareSide(chatActivityHost, false)`, takes `leftHost`, detaches its view from any parent and adds it to the FrameLayout. Position 2 does the same for the right side. Any other position returns without touching the view. The comment says position 0 is taken as the left side and only position 2 gets the right side. But createView keys left, center and right on view type 0, 1 and 2, so `position` is the wrong key. Whenever positions don't line up with view types, a container built as the left side can get the right host, or be left empty.

The fix is to branch on `viewType` instead, with 0 for left, 2 for right, and returning early for anything else, which covers the center. Nothing else here needs to change. I should still check that `viewType` is in scope at this point and carries the same value createView received. A test should bind pages whose position differs from their view type, then check that `leftHost`'s view sits in the type-0 container, `rightHost`'s view in the type-2 container, and that the type-1 view is left unchanged.